The effect camera preview screen passes its URL between the two start methods and readIntentExtras() using a hard-coded "param1" key, while the other extras already use named keys. If the base preview activity's URL key ever differs from this literal, or someone mistypes it in one of the three places, the screen quietly opens with no URL. The URL should travel under the same key the base preview activity defines, so the two classes cannot drift apart.

Right now EffectCameraPreviewActivity writes the URL with putExtra("param1", url) in both start() and startWithSnapshot(), and reads it back in readIntentExtras() with getStringExtra("param1"). The effect, specified data and flag all go through private constants such as EXTRA_EFFECT ("param2") and EXTRA_SPECIFIED_DATA ("param3"). The URL is the only bare literal, and the class comment even says so. CameraPreviewActivity has an EXTRA_URL constant, and the subclass can use it. The URL is the field the parent cares about, so its key should belong to the parent, not be copied here as a string.

I could add another private constant, EXTRA_URL = "param1", next to the others. That would fix the typo risk, but it would shadow the inherited name and still keep a copy that can drift from the parent. Using the parent's constant in all three places, and rewording the javadoc to point there, avoids both problems. I still need to confirm that CameraPreviewActivity.EXTRA_URL is "param1", or at least not equal to "param2" or "param3", because a clash with the effect or specified-data keys would overwrite one of the extras. Any outside callers that build this intent by hand with "param1" probably need checking too. A test should start the activity through both start() and startWithSnapshot() and assert that mUrl comes back equal to the passed URL, with the effect and specified data still intact.